The subpages container only accepts a global subpage pane of the concrete CoreSubpageLayout type. That stops callers from supplying any other page container as the global pane. It should accept any page container, so the global pane can be provided more flexibly.

SubpagesContainer stores its global pane in the field globalSubpagePane. It takes that pane in its constructor and returns it from getGlobalSubpagePane, and all three are typed as CoreSubpageLayout. The container itself probably only needs the behaviour that the more general PageContainer type offers. Tying it to the concrete class forces every caller to build a CoreSubpageLayout even when another page container would do. I am widening the field, the constructor parameter and the getter return type to PageContainer, and keeping the globalPaneEnabled handling as it is.

Before making this change I still need to check two things. The first is whether any code inside this class calls members of CoreSubpageLayout that PageContainer lacks. The second is whether CoreSubpageLayout actually implements or extends PageContainer, so existing callers still compile. Callers of getGlobalSubpagePane that rely on CoreSubpageLayout-specific methods will need updating or a cast. A test should build the container with a non-CoreSubpageLayout PageContainer and confirm the getter returns that same instance.